The weaving code is cluttered with casts that do nothing. Array clones are cast back to the type they already have, float expressions are cast to float, and int literals are cast to byte when assigned into byte arrays. We want these redundant casts gone so the code reads cleanly and compiler or IDE warnings go away, with behaviour left unchanged.

In Patroonlat, both the copy constructor and clone() call clone() on _kettingSelectieList and _kettingOpList and then cast the result back to boolean[]. Since Java 5, calling clone() on an array already returns the array's own type, so the cast adds nothing. I remove it at all four sites, and the copies are still fresh arrays. The same pattern needs cleaning elsewhere. In Kaart's clone there are byte[] and String[] casts on cloned arrays, and getInslagPerSlag and getKettingPerKoord wrap an already-float division in (float). Byte-array stores of the literals 0 and 1 are also cast to byte, in both Kaart and Binding.

The one place to be careful is the narrowing casts. A literal constant fits in a byte, so it can go without a cast. But (byte) nummer in Binding narrows an int variable and has to stay. Other files probably have the same patterns too. A test should check that a cloned Patroonlat does not share its arrays with the source, and that getInslagPerSlag still returns "33,33" for 100 inslag over 3 slagen.